Several screens mark section titles as accessibility headings and set pane titles through a helper whose name is unclear: an import of `b.h.n.x` with calls like `x.r0` and `x.t0`. Readers cannot tell what these calls do. I want them expressed through the public AndroidX API, with the same behavior, so the code is readable and maintainable.

In ConsentSectionView, after inflating the layout and binding views, the constructor calls `x.r0(mSectionTitle, true)`. The class `x` is imported from `b.h.n`. The same pattern appears in LegalSectionView, in the research and health dashboards, and in the onboarding fragments. There, `r0` takes a view plus a boolean, and `t0` takes a view plus a title string. In every call site, `r0` is applied to title views and `t0` to fragment roots, so they are probably `ViewCompat.setAccessibilityHeading` and `setAccessibilityPaneTitle`. I'll import `androidx.core.view.ViewCompat` and call `setAccessibilityHeading(mSectionTitle, true)`, which keeps the argument order. I'm renaming rather than wrapping the calls in a local helper, because the named AndroidX method says what it does.

This has to happen consistently across the other files. That includes the Kotlin files using fully qualified `b.h.n.x` and the `c.a.a.f_2` dialog builder, which becomes `MaterialDialog.Builder`. Once nothing references `b.h.n.x`, I still need to search the project for leftover imports. A test should check that the consent section title reports itself as an accessibility heading.